In payment method management, after the credit card verification link opens, where the user ends up is handled by an unclear callback. Make it explicit: go to the selected payment method when the browser opens the page, and leave the user where they are when no browser can open it.

Today `CreditCardVerifiedAction` reads the redirect URL from `open_parking_creditcard_verified_link`, then calls `openVerifiedLink` on `Dispatchers.Main` with a callback built by `androidx.compose.runtime.snapshots.l_2(navController, 1)`. What that callback does with the nav controller is unclear, so I can't tell from this file where a verified card leads. I'll write the callback as a lambda over a Boolean. When it is true, it calls `navController.navigateSafelyToRoute(PaymentMethodManagementDestinations.SelectedPaymentMethod, null)`. When it is false, it does nothing. The link opens through a shared `openVerificationLink` in `app.links`, which reports whether `startActivity` succeeded and reports false on `ActivityNotFoundException`.

The parking and Norsavex credit card actions move to the same helper, so all three flows open the link the same way. I keep named arguments (`onResult`, `link`) because the helper's parameter order differs from the old call. The coroutine still runs on Main, and `invoke` still returns without waiting. A test should check both cases: an opened link navigates to `SelectedPaymentMethod` with null options, and a missing browser leaves the back stack unchanged.